The push notification code passes raw numbers around. Log types are written as 70001 and 70002, and the Android version is checked against 26. Nobody can tell from the call sites what these numbers mean, and they are easy to get wrong. The logging and version checks should say what they mean, and their behaviour should stay the same.

Right now, when a notification is shown, Brasaria_Push_Notification calls Brasaria_Push_Statics.SendPushLog with a literal 70001. The broadcast receiver sends 70002 when a notification is clicked. Two places also compare Build.VERSION.SDK_INT against 26. In showNotification_ex this decides whether a notification channel is created. In the intent-building code it decides between an explicit Brasaria_Push_Activity intent and a package-scoped broadcast action. The numbers are correct, but they carry no meaning, and the push and click codes live in different files with nothing tying them together.

My plan is to name the log types next to SendPushLog in Brasaria_Push_Statics as PushLogType_push and PushLogType_click, holding the same values. Both callers then use those names. For the version checks I use Build.VERSION_CODES.O, which is the platform's name for API 26, so the threshold and the >= comparison stay exactly as they are. This only needs the compile SDK to define O, which it probably already does since channels are used. No behaviour should change. A test should confirm that a shown notification still logs 70001, a click still logs 70002, and that devices on API 26 and above still take the channel and activity path.